The auth-code verification dialog has a lot of syntactic noise. It casts the result of view lookups by hand. It also writes visibility constants fully qualified, as android.view.View.VISIBLE and android.view.View.GONE, even though View is already used unqualified in the same file. The clutter makes the dialog harder to read and does not match the cleanup going on in the other dialogs, such as the permission request dialog and the login dialog. I want this file tidied to the same style with no change in behaviour. The close button, hint view, web view container and loading/error states should all work exactly as before.

In onCreate the dialog inflates its layout and then assigns closeButton and hintView by casting root.findViewById results to ImageView and HintView. initWebView does the same for the FrameLayout container. The timeout runnable and the WebViewClient callbacks, onPageFinished and the error handler, toggle hintView visibility through android.view.View.VISIBLE and android.view.View.GONE. The unqualified name View is already in use in this file, as the type of root, so the fully qualified form adds nothing. The casts are probably redundant because findViewById on both View and Dialog is generic in the SDK this project builds against. The target type is inferred from the field or local being assigned.

My approach is to drop the casts, leaving the assignments to the typed fields and the local, and to shorten the constants to View.VISIBLE and View.GONE. I am not changing any logic: the timedOut and loadFailed flags, the removal of the timeout callback, and the error messages stay the same. I considered switching to view binding or a helper for lookups, but that is a larger change than a style pass warrants. It would also diverge from the sibling dialogs, which are getting the same plain cast removal. The same cleanup also removes the explicit cast of null to AuthCodeVerifyDialog.ResultListener in LoginDialog's setResultListener call. That cast is only safe to drop if setResultListener has a single overload in this class, which I should confirm.

One thing to check: the generic findViewById depends on compileSdk being new enough, so the build configuration needs a look. The inferred types must also match the layout's actual views, otherwise the cast will still fail at runtime, just as it would have before. No new tests are needed beyond confirming the project compiles. A quick manual check should show the hint view appearing on a load error or timeout and hiding after a successful page finish.